Every caller that needs somewhere to run background work gets a brand-new executor from ThreadExecutor, so repeated use keeps creating fresh thread pools. Each ThreadExecutor should hand out one executor that is created once and reused. Code expecting a lowercase `instance` field must also resolve to the default instance.

Right now ThreadExecutor exposes a static INSTANCE built by createDefaultExecutor, which probably picks MainThreadExecutor on Android. The default newExecutor returns Executors.newCachedThreadPool() on every call, so each caller gets its own pool and nothing is shared. I want a synchronized accessor that calls newExecutor lazily the first time and keeps the result in an instance field. Then the MainThreadExecutor override still decides what kind of executor is built. I won't build it in the constructor, because calling an overridable method there would run the subclass's newExecutor before its constructor finishes. A static field won't work either, since each subclass needs its own executor. The synchronized keyword stops two threads from racing on the first call and creating two executors.

I'm also adding a lowercase `instance` alias that points at the same object as INSTANCE, since other code probably refers to it by that name. The callers that currently call newExecutor directly still need a look and should probably switch to the shared accessor. A test should check that repeated calls on one instance return the same Executor, that `instance` and INSTANCE are the same object, and that a MainThreadExecutor hands back its own variant.